The login binding class types its username and password holders, and the parameters of their abstract setters, as androidx.lifecycle.a0_2<String>. That type name is unclear. They should use the standard MutableLiveData<String> so layouts, subclasses and callers can pass ordinary LiveData holders and the code stays readable.

Today LoginBinding2 declares two protected fields, username and password, as androidx.lifecycle.a0_2<String>. It also declares abstract setUsername and setPassword methods that take the same type. The constructor assigns neither field, so both stay null until a setter runs. Nothing in this class reads them. What a0_2 actually is remains unclear. The other binding classes in the project use the same name for what is clearly a mutable LiveData holder of strings, which subclasses observe and feed in through setters. I want the real androidx type, MutableLiveData, spelled out with its full package path, since this file writes the type fully qualified.

Renaming the type in this file alone would break any subclass that overrides these setters with the old signature. It would also break callers that pass a0_2 instances. So the implementing class and every caller of setUsername and setPassword still need a look. The sibling bindings such as InfoPanelBinding2, ConfirmDialogBinding and DeviceSettingsBinding get the same treatment so the project compiles as a whole. The null-until-set behaviour does not change. A build check should confirm that the subclass overrides still match, and that a MutableLiveData passed to setUsername ends up bound to usernameInput.